The average-cost path of the stock inventory cost report checks a product's category against a bare hard-coded "C". That hides which category is meant and can drift from the project's shared category definitions. The check should use the central raw-material category value, so the intent is clear and stays consistent.

Today valoresPorCustoMedio compares produto.getDmCategoriaProduto() against the literal "C". When it matches, the view's total value comes from dto.getVlProdutoCouro(), or 0 when that is null. The literal gives no hint that "C" means raw material. It also duplicates a value that probably already lives in the project's CategoriaProdutoEnum. I plan to replace the literal with CategoriaProdutoEnum.MATERIA_PRIMA.getValue() and add the import.

Before doing that I need to confirm that MATERIA_PRIMA's value really is "C", because otherwise the branch changes meaning. The comparison stays null-safe, since I call equals on the enum value and not on the product field. A null category still falls through exactly as before. I'm not touching other "C" literals elsewhere in the class. A test should check that a product with category "C" still takes the leather-value total path, including the 0 default when getVlProdutoCouro() is null, and that a product with any other category does not.